The editor's player state listener has no way to tell the playback view model what to do when the player's state changes. On a finish it should pause, on play it should resume, and the current progress should be re-shown afterwards. Without this, playback state and the progress display drift out of step with the player.

BasePlaybackViewModel already holds the player, a playbackState holder, progressFlow and the last progress value, along with startPlayback and resetProgress. Nothing lets a caller set play or pause together with the published EditorState. The EditorDispatcher's kind 1 listener has to do this, for example pausing on FINISHED. I am modelling the new method on TimelineBaseViewModel.setPlayState. If play is requested, it calls startPlayback(false), which should restart from the limit range's start when playback is past its end. Otherwise it pauses the player, and only if the player is non-null. It then publishes PLAYING or PAUSED, either immediately through l or posted through i, depending on a flag. That split is probably set versus post, and the two are not interchangeable off the main thread.

A second method re-emits the stored progress into progressFlow. That value is 0 after resetProgress. This mirrors refreshTimelineIndex. Tests should check three things: a null player with play=false still publishes PAUSED, the immediate flag picks the right publish path, and a refresh after reset emits 0.